Several Robolectric job tests each carry their own copy of the same setup: signing in as alice with hand-built credentials and waiting for the session to open, making a team, a public channel and a message through the chat core's Actions behind a latch, and walking a view tree to collect the visible texts. The activity feed test is one of them. These copies drift apart and are tiresome to keep in step. The tests should share one common set of these steps so that each test reads as the scenario it checks and nothing more. What each test asserts must stay the same.

Right now the activity feed test, feedListsMentionAndReactionAndOpensTheMessage, does everything itself. It idles the main looper, builds an AccountCredentials with yid "alice", token "Y=v=1&n=alice" and cookies "alice@example.com", and hands it to IrisSdk's accountEventsProvider. It then calls its local drain() in a loop for up to 10 seconds until Session.getInstance().isOpen() and asserts that the session opened. After that it sends an action behind a CountDownLatch. The action sets up the draft team "Rockets", the draft group "launchpad" (tied to that team, not private), and a rich message "ship it", and the test waits up to 5 seconds on the latch. It also has private texts() and layout() helpers: texts() collects shown TextView text recursively, and layout() measures and lays the root out at 480 by 1600. The reactions test and the shared-content test repeat almost all of this word for word. That repetition is what I want gone.

I am putting these steps into a shared test-support class in the sdk package, and each test will import them statically. signInAsAlice covers the credentials, the wait and the isOpen assertion. inEngine wraps sendAction with the latch and the 5-second await. makeTeam, makeChannel and send do the draft-team, draft-group and draft-item steps and return keys. shownTexts and layout take over the view helpers. With these in place, the setup in this test becomes three calls inside inEngine, followed by the parts that are specific to this scenario: the custom thumbs-up reaction, the deliveries from ChatStore, and storing keys[0] and keys[1]. Another option is a shared base class, but the tests already differ in their @Config and runner setup, and static helpers compose without forcing any hierarchy. That is why I prefer helpers.

One behaviour difference needs care. The sign-in loop in this test currently turns drain() on each pass, while the shared loop will turn idle(), which idles the main looper for 100 ms and then sleeps 50 ms. The reactions test already used that exact loop. The condition and the 10-second bound stay the same, so the session still has to open in time or the assertion fails. I am keeping drain() after inEngine, since that is where queued data-thread work has to finish before the HomeActivity starts. The ShadowChoreographer.setPaused(true) call also stays in the test, because the helper does not take ownership of choreographer state.

The keys array still works with inEngine. The lambda writes keys[0] and keys[1] before inEngine's own latch counts down, and the await establishes the happens-before, just as the local latch did. makeChannel has to keep the group public, and send has to keep using nativeSetItemRichMessage with empty mention arrays. Otherwise "ship it" might render differently and the shownTexts assertions would break.

There is more to update. In this file, the View, ViewGroup, TextView, IrisSdk and AccountCredentials imports go away. CountDownLatch, TimeUnit, ShadowLooper and Session need a look, because drain(), post() and the Session.getInstance().getGlobals() call inside the lambda may still use some of them. The reactions and shared-content tests get the same treatment, and they also need clickableParent, shownLabels, withText and idle from the same class. Other job tests are probably next.

Nothing new needs its own test. The check is that all three job tests still pass unchanged: one reaction item that shows "ship it" and "Carol", one update that shows "Bob mentioned you" and "@alice are we go for launch?", and the same opening of the message. If any of these shift, the shared helpers differ from the code they replace.